Event IDs for SYHBaseEvent are written as bare integers like 18, 24 and 25 throughout the app, and readers have to guess what each one means. In three places, the HTTP helper posts the account-error event with a raw 18. These should use named event identifiers so that posters and listeners clearly agree and no behaviour changes.

The HTTP helper has three request paths that react to certain response codes. Each one may clear the saved user JSON, then builds a SYHBaseEvent with eventId 18 and the parsed code as extra, and posts it on EventBus. Listeners such as the splash screen compare against the same literal 18 to open login. Nothing in the code ties the poster to the listener except a shared magic number. A typo on either side would fail silently, and comments like "Event id 18 opens login" are there only to make up for the missing name.

I'm replacing 18 with SYHBaseEvent.EVENT_ACCOUNT_ERROR in all three spots, and the other numeric IDs across senders and subscribers get the same treatment. I'm not switching to an enum or to typed event classes, because that would change how every subscriber dispatches. The constants have to keep the exact old values, or sticky or in-flight events will break, so I'll check that EVENT_ACCOUNT_ERROR is 18. A test should post the constant and confirm the login redirect still fires, much like the existing test that posts event 25.